When an invalid character is typed or pasted into the find-password name field, the field keeps cutting characters off the end until the check passes. Valid letters and digits typed after the bad character are lost with it. Only the offending characters should be removed, and the rest of the input should stay.

Right now the watcher handles a name that fails AbStrUtil.isNumberLetter by setting the text to userName.substring(0, length-1). setText fires the watcher again, so the trimming repeats from the end until the check passes or the field is empty. That works when the bad character is the last one typed. If the bad character sits in the middle, for example after the cursor was moved or text was pasted, every valid character behind it goes too.

I'll strip everything outside A–Z, a–z and 0–9 in one pass with replaceAll, which should match what isNumberLetter accepts, though I'd still confirm that. The re-fired watcher then sees a clean string and stops, or it sees an empty field. The cursor still goes to the end. The class comment needs updating. The login, register and email watchers share this pattern; the login and register watchers get the same fix, and the email watcher drops only its Chinese characters. A test should check that "ab#cd" becomes "abcd" and that all-invalid input ends up empty.